On the settlement detail screen, the step labels under the progress bar should turn green only up to the settlement's current state. After the detail refreshes with a different state, the highlighting still follows the state from the first load. It should follow the latest state.

The animator is built only once per activity, inside the `mProgressAnimator == null` branch. Its update listener uses the local `state` to pick which child of `mProgressInfoLL` to colour: `Math.min(position, state - 1)`. Because the listener is an anonymous class, it keeps the value of `state` from the first time the method ran. Later refreshes only change the animator's range, so the slide distance follows the new state. The clamp on the label index does not. If the state goes up, labels past the old step never turn green. The clamp also assumes `state - 1` is inside the child count, so a stale value can put the colour on the wrong child.

The fix is to keep the current state in a field, `mProgressState`, and set it on every refresh before the animator runs. The listener then reads the field instead of the captured local. Rebuilding the animator on each refresh would also work, but that would throw away the create-once design this code is built around.

A test should load one state, refresh with a higher one, and check that the label at index newState - 1 turns green.